When a member opens one of their own finished recitals from My Study, the results screen ought to show the poem with the misread characters marked. Today it only gets the raw recite_result string, so the marked lines are never shown. The test for this flow is also weak: it decodes that intent extra as JSON and checks the fields, which says nothing about what the learner actually sees. The results screen needs to show each line with the marked words coloured, and the test should check that screen.

At present the RecitePoemActivityTest flow taps the finished recital in MyStudyActivity and waits for an intent. It then runs JSON.parseArray over the "recite_result" extra into SpanHangInfo items and asserts four lines, the sentence "举头望明月", and a word position of 4. That only checks the stored data. Nothing launches EvaluationResultsActivity, so the test would still pass if the screen fed that JSON through the plain-text path and showed no marks at all. The underlying gap is in StudyListPage. It forwards getXunfeitxt() unchanged, and the results screen probably only renders marked lines when it gets an engine type together with a list of SpanHangInfo.

My fix goes in StudyListPage. When the stored text starts with "[", I treat it as a member's recital, set "engine_type" to 1, and put the parsed list under "vip_recite_result" as an ArrayList so it stays Serializable. I keep "recite_result" as it is for the older plain-text records. I also check for null so that a record with no text does not crash. Sniffing the first character is cheaper than a try/catch around the parse, and it leaves the plain records alone.

The test should drive the real screen. I build EvaluationResultsActivity from the started intent and set it up, then find rv_recite_content. I assert four rows and that row 2 reads "举头望明月". Then I check for exactly one ForegroundColorSpan across characters 4–5, the word that position 4 names. With that, the JSON, SpanHangInfo and List imports can go from this test, and I need Spanned and ForegroundColorSpan in their place.